Custom builds can already turn purchasing, logout and the personal center on or off through the custom configuration file. The About page and account management cannot be controlled that way and always follow the app's defaults. Distributors need `allow_about` and `allow_account_manage` entries in that file so they can hide or show these two features per deployment.

CustomConfig reads an XML configuration with configParser. Each recognised tag name is a private static final key, and a switch maps it onto a static field of AppBuildConfig. For example, `allow_personal_center` is parsed with Boolean.parseBoolean into supportPersonalCenter. Nothing currently reads an about or account-management setting, so those features cannot be configured per build. I'll follow the existing pattern exactly: two new key constants and two new switch cases that parse the text into AppBuildConfig.supportAbout and supportAccountManage. Each case ends with a break, just as the neighbouring cases do.

Boolean.parseBoolean returns false for anything other than "true", ignoring case. A malformed value therefore disables the feature. If a tag is missing, the field is simply not assigned, so it keeps whatever default AppBuildConfig gives it. Those two fields probably don't exist yet and need adding, with defaults that preserve today's behaviour. The screens that show About and account management also need to check the fields. A test should parse a config that sets each tag to true and then false, and confirm that the fields change while the other flags stay as they were.